The conversation screen's horizontal tools bar gets its list of in-use tools through an explicit getter call on the tools utility. That helper now exposes the list as a plain property. The view model should read it that way so the screen keeps building against it, with the same bar contents and order.

Right now ConversationViewModel calls mToolsUtil.getUsedTools() in two places. One is the first load of toolsAdapter. The other is inside toolNotify, which resets the adapter data, appends the same allTool entry so it stays last, and calls notifyDataSetChanged. The tools utility is probably being reshaped alongside this so that the list is read as a usedTools property. I switch both call sites to property access so the file matches. If the helper has become Kotlin and the list is now a property, an explicit getter call could stop compiling.

I am changing only how the list is read. The append of allTool and the notifyDataSetChanged that follow the reset stay as they are. I still need to check whether usedTools hands back a fresh list or a shared one. If it is shared, adding allTool to the adapter could end up changing the source list, and each toolNotify could stack up duplicate "all" entries. A test should check that after the first load and after each toolNotify, the adapter holds the used tools plus exactly one trailing allTool.